The Android host code still routes its null and equality checks through our own runtimechecks.Checks helper, even though the Kotlin standard library already provides the same checks. I want this activity, the App class and the core plugin to use the standard Kotlin runtime checks instead, so we stop depending on and maintaining a duplicate helper. Behaviour and error messages must stay the same.

MainActivity uses Checks in two ways. It asserts that getPackageName() is non-null, with the message "getPackageName(...)". It also compares two possibly-null strings with Checks.areEqual, once for the package name before super.onCreate and once for the notification payload. App and CorePlugin use the same helper for getter results, for parameters and for throwUninitializedPropertyAccessException("channel"). Kotlin's Intrinsics already has checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and the Kotlin runtime is probably already on the classpath. So I want to switch the import rather than keep a parallel copy.

The trap is the argument order. Checks takes the label first and the value second, and Intrinsics takes the value first and the label second. Swapping only the class name would compile for the string-typed calls but would check the wrong thing. Every checkNotNull and checkNotNullParameter call site needs its two arguments reversed, including the ones in App and CorePlugin and in the other files that use Checks. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which Checks.areEqual probably also did. That matters for the payload write: a null newPayload against a stored value still has to trigger the commit, and equal payloads must not. A test should pin down both payload cases. It should also check that passing null to onMethodCall or onAttachedToEngine still fails with the parameter name in the message. Once nothing references Checks any more, I can probably delete it, but I'll search the project first.